The main-activity tests don't hold up as the suite grows. Robolectric keeps static app state from one test to the next, but each test gets a fresh application, so leftover services and references from an earlier test leak into the next one. Starting the activity the way the launcher does also makes the app reach for its real probe, API and weather servers. Each test should start from a clean, new-process state, and launching the app in a test should never depend on outside network hosts.

Right now start() only builds MainActivity from a launcher intent and calls setup(). The statics on AppState, such as timeService, preferences, apiService, dbHelper, dataStorage, mainActivity, updateLoader and dataDir, carry over from whatever ran before. Robolectric gives every test a new Application, though. A time service from an earlier test holds receivers on an application that no longer exists, and it can't unregister them. So the fix is to put AppState back to what a fresh process would have, with preferences and timeService pointing at one new TimeService and the rest set to null. Tests should call this in a @Before. I'll make it a package-visible static so the upcoming core tests can call it in their own setUp and tearDown as well.

On start-up the app probably contacts the probe host, the base URL and the weather URL from default shared preferences. I don't want to stub every client. Instead I'll pre-seed those preferences with loopback on port 9, which should be closed, so the connections fail quickly and locally. That fits what the comment on start() has to say: servers nobody set up are looked for on a closed port.

Each key is written only when it is missing, except that ProbePort is written together with ProbeHost whenever ProbeHost is missing. A test that has already pointed ProbeHost or WeatherUrl at its own stub server keeps that setting. The core tests do exactly that with their ProbeListener and WeatherServer. I'll use commit() rather than apply() so the values are in place before setup() runs. A test should check that two launches in a row both come up with a working toolbar and bottom navigation. It should also check that a preset WeatherUrl survives start().